The notification reply handler no longer fits the code around it. The notification-posting service, the Koin startup holder, the direct-reply extension and the reply use case now have different names or call shapes, so the handler does not line up with them. Its error logging also goes through a helper whose name is unclear, while the rest of the push code is moving to Timber. On top of that, the handler is public even though it is internal plumbing.

What I want: direct replies from a conversation notification keep working as before, errors are logged through Timber, and the handler is no longer part of the library's public API.

Today, `ConversationNotificationReplyHandler` works like this:
- It starts Koin through `KoinHolder.startKoin(context)`.
- It injects `AndroidNotifications` to post notification updates.
- It reads the typed reply with `getDirectReplyMessage(key = ...)`.
- It sends the reply through `sendReplyUseCase.sendReply(...)` on the IO context, inside a scope that carries a `CoroutineExceptionHandler`. That handler logs via `a_2.b`, whose name is unclear.

The pieces the handler depends on are being reshaped:
- Koin startup now lives on `KoinSetup`, which `BeaconPushNotificationsProcessor` already uses.
- Posting goes through `NotificationPoster`.
- The reply extension takes `extraKey`.
- The use case is invoked as a function.

So the handler has to follow those names.

For logging, the other push classes map the old helper's methods onto Timber by severity: `b` becomes `e`, `c` becomes `i`, `a` becomes `d`, and `e` becomes `w`. I'll use `Timber.e(throwable, ...)` here so the handler matches them and keeps the same message text.

I'm keeping the call to `startKoin` at the top of the intent handling rather than relying on some earlier initialisation. The user can tap "reply" on a notification while the process has no support screen open, so Koin may not be running yet. The processor makes the same assumption for incoming pushes.

For `getDirectReplyMessage` and `sendReplyUseCase`, I'm only changing how they are called, not what is passed:
- the same extra key string,
- the same `conversationId`,
- `message.toString()`,
- an empty attachment list.

The injected notifications property keeps the name `androidNotifications`, so the code that posts the "received / waiting for answer" update stays the same. Only its type changes.

Marking the class `internal` needs a check that nothing outside the module constructs it. In particular, I need to look at whether a broadcast receiver or any Java entry point refers to it directly. Kotlin `internal` members look different from Java, so any Java caller needs a look.

For tests, I want to pin down a few things:
- A reply intent triggers exactly one invocation of the use case, with the right conversation id and message text.
- A non-reply action does nothing.
- An exception thrown during sending is caught by the exception handler and logged through Timber, rather than crashing.
- The direct-reply text is read using the existing extra key.